The conversation interactor's members are named after things they don't do: the microphone, camera and speaker state streams and the call actions carry names like "connecting", "waiting", "share", "retry" and "destroy". Callers get confused and misuse them easily. Each member should be named for what it actually does, with no change in behaviour.

Right now `ConversationInteractor` exposes `isConnecting`, `isWaiting` and `isSharing`, but the implementation backs them with `micChannel`, `cameraChannel` and `speakerChannel`. The actions are mismatched the same way. `retry()` switches the camera. `share()` and `finish()` toggle audio and video and then call `updateParticipants()`. `leave()` starts the audio manager to change the audio device. `destroy()` hangs up and releases the call. `join(joinLink)` opens a participant preview by login, and the implementation already names that parameter `login`. The presenter's wrappers (`switchCamera`, `toggleAudio`, `hangUp`, and so on) already carry the right names. I'll mirror them in the interface so each call reads one-to-one. `states`, `lifecycle` and `setProximityPaused` keep their names.

The implementation, including the media callbacks and the audio-device listener, and every presenter call site must follow the new names. In `toggleAudio`/`toggleVideo` the locals `isMuted`/`isStopped` actually hold the enabled value, so I'm renaming them too. The value passed to analytics stays exactly what it was. Other users of the interface, such as test fakes, probably need updating as well. Tests should check that each presenter action still reaches the same underlying media, audio-manager or call-manager operation, and that each state stream still forwards the matching channel to the view.